The colour-picker preference can't show its dialog today. A palette entry has no usable constructor, so no swatch can be built: it only passes a null context to its parent, and nothing inflates its layout or wires its views. Settings screens need to open a working picker that lists one swatch per named colour, lets the user tap a swatch to select it, and saves the chosen colours when they confirm.

Right now ColorSwatchView's only constructor is a protected no-arg one that calls super(null). It never inflates anything, so nameView, selectedColorText, colorView, originalColorText and indicator are never assigned. Nothing outside can build a swatch, and calling the setters on one would fail. The palette's new setColors has to create swatches from its own context, so the swatch needs a public Context constructor. That constructor inflates R.layout.als_color_indicator into itself, binds the child views by id, sets the highlight colour 0xff33b5e5 that marks the current swatch, and installs a click listener that sends selectedColor to the listener. The listener may be null at click time, so the click has to check for that.

I'm replacing the broken constructor, not adding a second one. The inflation-free path has no valid use. A test should host the preference, open its dialog, and check that the palette holds one swatch per name. It should also check that tapping a swatch makes it current and reports its colour, and that pressing OK stores the colours only when the change listener accepts them.